Page-click analytics in the app are reported through differently named entry points on the click tracker. Some screens call one name and others call another, so it is hard to tell whether they record the same event. The login screen's WeChat and phone buttons should report through the same single tracker method as the phone-code, invite and profile screens. Their page and button identifiers and current behaviour must stay as they are. The login screen must also keep building against the privacy-dialog class as that class exists now.

Today the login screen's WeChat and phone handlers call PageClickTracker.reportPageClick$default with "userLoginPage", a button id, two nulls and 28. Other screens use PageClickTracker.track with the same argument shape. The "$default" suffix is an unclear name for a public call site. Having two names for what looks like one event report makes it easy for call sites to drift apart. I want every click-report site to call reportPageClick with exactly the arguments it passes now. This is a rename at the call sites only, so the page names and button ids like "wechat_login_btn" and "phone_login_btn" stay the same. I would rather do that than keep both names alive with one forwarding to the other, because the aim is to have a single entry point.

In the same handlers, when the agreement checkbox is unchecked, the code reads PrivacyPolicyDialog.DEFAULT_KIND into a local. It then creates the dialog through PrivacyDialogFactory.create("userLoginPage"). The dialog class probably now exposes that value under the name STATIC_INIT, so the read has to follow. I still need to check what that field holds and whether the local DEFAULT_KIND is used anywhere else in either handler. The comments say the WeChat path checks for WeChat first and only shows and logs a message when it is missing. Nothing in that order changes.

Other files need the same treatment: PhoneCodeLoginActivity, InviteActivity, ProfileActivity, and probably more call sites I should search for. A test should click each login button and check that exactly one click event goes out with page "userLoginPage" and the right button id. It should also check that an unchecked agreement box still opens the privacy dialog with LoginActionListener on the phone path.